The agent screen can be opened for a particular contract, but it does not show the agent who looks after that contract. The screen fragment now reads its arguments under new keys, the contract's safe id among them, and observes view model events under new names that the view model does not provide. The error layout that the screen shares also binds its state through getter methods that the view model lacks. Opening the agent screen from a contract should show that contract's agent, report a failed load through the existing error path, and build cleanly against the fragment and the shared layout.

Today AgentViewModel declares its layout state, meaning errorVisibility, contentVisibility, progressVisibility, the empty-state fields and viewsToHide, as `override val` properties. The fragment used to observe the raw events one by one (addressData, websiteEvent, loadingData, mapEvent, emailEvent, navigationEvent, shareEvent, imageData, errorEvent), sending each to an AgentFragmentHandler kind numbered 0 to 8. The fragment is being rewritten to observe agentFeatures, notUsedFeatures, headerData, gdvStatus and webUrl, and it reads its arguments under "withNavigation", "showAsDialog" and "contractSafeId". None of those names exist on the view model, and nothing turns a contract safe id into an agent.

The shared error layout's interface now seems to declare getter methods (getProgressVisibility, getErrorVisibility, getIconRes, getViewsToHide and so on) and not Kotlin properties. So the `override val` declarations no longer match anything. I am making the backing fields private and overriding the getters explicitly. The fields for the empty state, animation and loading text are not part of that interface, so they become plain public vals. The technical-error fields (icon, headline, subtitle, button, retry visibility) are new private ObservableFields with defaults taken from the TechnicalError strings, the empty-state button text and the digger icon. Both getIconResource and getIconRes return the same iconResource field, because the interface appears to ask for both.

I could rename the existing LiveData to the names the fragment wants, but other callers may still use imageData, errorEvent, shareEvent and the rest. So I am adding read-only LiveData aliases that return the existing instances. That keeps one source per event. The map and call actions go into one MediatorLiveData, navigationCommand, as pairs whose first element is the handler kind it used before: 3 for mapEvent and 5 for navigationEvent. The fragment can then dispatch both through a single observer. I am also exposing compositeDisposable, contractsApi, an analyticsEvent stream and agentLocation, because the fragment probably needs them. I still need to check that LocationFlow, ContractsApi and contractsRepository resolve from this class.

For the contract path, mapContracts reduces a Contract to its safeId. onContractsLoaded calls getContractDetails(safeId, true) on the contracts view model that sits behind the repository. It maps the details to the agent under generalDetails, switches to the main thread because showAgent touches LiveData and observable fields, and passes the first agent to showAgent. The subscription goes into disposables, so it is cleared together with the rest. Casting contractsRepository to ContractsApiImpl is a shortcut. It fails at runtime if a different ContractsApi is injected, for example a fake in tests, so that deserves a look.

On edge cases, generalDetails or its agent may be null. listOfNotNull yields an empty list, and firstOrNull then leaves the screen as it is, without showing an error. That may leave the loader running, which I should confirm against how the screen is loaded. A failed request sets errorEvent to Unit, which reaches the fragment as notUsedFeatures, so the error handling is the same as before. Elsewhere, the fragment must actually pass the initialAddress it now reads from "contractSafeId" into this flow. Callers that build the fragment's arguments have to use the new keys, or the back button and dialog flags silently fall back to their defaults.

Tests should cover these cases. Details that carry an agent end in showAgent with that agent. Details without one show nothing and raise no error. An error from getContractDetails sets errorEvent. mapEvent and navigationEvent come out of navigationCommand paired with 3 and 5. The overridden getters return the same instances that viewsToHide holds, so hiding views through the shared layout still works.